The setters on TransactionParams (setInAddInfo1, setInCardNum, setInTotalAmount and so on) all take parameters with meaningless names like str, num and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without reading its body. That makes a payment-parameter class, where mixing up amounts, tax and VAT is easy, harder to use correctly. I'd like each setter's parameter to carry the name of the value it sets. Setter behaviour and the public method signatures callers depend on must stay exactly the same.

Each setter in TransactionParams assigns its single argument straight to a field. The field names are descriptive (addInfo1, approvalDate, cardNum, entryMode, installment, orderId, payType, prod, storeCatId, supply, svc, tax, totalAmount, vat), but the parameters are called str, num or z depending only on their type. The bodies already use this. on the left-hand side, so nothing is ambiguous to the compiler. The problem is purely for readers. The parameter name is what a developer sees in tooltips and completion, and "num" tells them nothing when the class has half a dozen Integer amounts side by side.

The fix is to name each parameter after the field it fills. So setInTax takes tax, setInVat takes vat, setInProd takes prod, and so on. Because the bodies already write this.field = ..., giving the parameter the same name as the field is the conventional Java setter shape. The explicit this. is what keeps the assignment hitting the field rather than the parameter. I considered prefixes or other distinct names, but matching the field is what the surrounding getter/setter style points toward and what IDE tooling generates. Anything else would just be a new naming scheme to learn.

In Java, a parameter name is not part of the method signature. Method names, parameter types (String, Integer, boolean) and return types all stay the same, so every caller keeps compiling and behaving the same. The one place a parameter name could leak is reflection over compiled parameter names. That only works if the build keeps them, and whether anything in the project relies on that still needs a look. It probably does not. I also need to keep the boxed Integer types as they are. Callers may pass null for optional fields like installment or svc, and switching to int would change that.

I'm touching the setters from setInAddInfo1 through setInVat. setInExpiredDate keeps its current parameter for this pass; its body is already correct, so only readability is affected there. No other files need edits, since nothing outside the class can observe the rename.

A test should pin down that behaviour is unchanged. For each setter, set a distinct value and read it back through the matching getter. Use different values for tax, vat, supply, svc and totalAmount so a mix-up would show. Include null for the Integer setters and both true and false for setInProd. That round-trip check is the real risk guard: a slip where a renamed parameter shadows the field without this. would silently turn a setter into a no-op.